The generated view-binding class for the video list screen mixes two styles of ButterKnife helper calls. Its field lookups and casts go through helpers named `a` and `b` on `Utils`, while the same constructor already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`. Those one-letter names are unclear, do not match the helper API used elsewhere in the class, and probably won't resolve against the ButterKnife library the project builds with. The binding should call the library's named helpers consistently, so the screen builds and binds its views and click handlers as before. The other binding classes need the same treatment.

Right now the `VideoListActivity_ViewBinding` constructor binds each plain field with `Utils.a(source, id, description, Type.class)`. Those fields are the toolbar, the RecyclerView, the SwipeRefreshLayout, the error view, the loader, the sort arrows and labels, the search view and the main RelativeLayout. The three clickable views are the two sort layouts and the hide/show FAB. For each of them it first calls `Utils.findRequiredView` with a description naming both the field and `onCLick`. It then assigns the field through `Utils.b(view, id, description, Type.class)` and attaches a `DebouncingOnClickListener`. So one constructor uses both the library's descriptive helper names and two single-letter ones. I can't tell from the class itself what `a` and `b` are. Judging by their arguments, `a` does a required lookup plus a typed cast, and `b` casts a view that has already been found.

That mismatch is the problem. ButterKnife's internal `Utils` exposes `findRequiredViewAsType` for the lookup-and-cast case and `castView` for casting an existing view. It probably has no `a` or `b`. Other bindings are in the same state. `HomeFragment_ViewBinding` and the adapter ViewHolder bindings call `Utils.a`. `PopularFragment_ViewBinding` imports `butterknife.a.b_2` and `butterknife.a.a_2`, `MainActivity_ViewBinding` imports `butterknife.a.b_2`, and `PopularFragment` also overrides a listener method named `a`. Fixing only this file would leave the build broken elsewhere, so I'll bring all of these bindings onto the same named API in one pass.

The mapping is mechanical. Every `Utils.a(source, ...)` becomes `Utils.findRequiredViewAsType(source, ...)`, and every `Utils.b(view, ...)` becomes `Utils.castView(view, ...)`. The arguments stay exactly as they are: the same source or view, the same R.id, the same description string, the same target class. One alternative would be to collapse each clickable view into a single `findRequiredViewAsType` call and drop the separate `findRequiredView`. I won't do that. The click handler needs the untyped `View` kept in `sortByDownloadView`, `sortByNewAndOldView` and `fabHideShowView` so that unbind can clear the listener. The longer description "field … and method 'onCLick'" is also what the library reports if that view is missing. Keeping find-then-cast preserves both.

On edge cases, the description strings must stay exactly as they are. They are the only context the library gives when a required view is absent or has the wrong type. For the clickable views, the cast still carries the field-only description and the lookup carries the field-and-method one. The odd method name `onCLick` has to stay as it is, because it must match the method on the activity. The debouncing listeners and their `doClick` bodies keep calling `target.onCLick(v)` unchanged. The unbind method presumably clears these fields and listeners already, and I'm not touching it.

Beyond this file, the same helper swap goes into `HomeFragment_ViewBinding` and the `CategoryAdapter` and `VideoAdapter` ViewHolder bindings. In `MainActivity_ViewBinding` and `PopularFragment_ViewBinding`, the imports move to `butterknife.internal.Utils`, plus `butterknife.internal.DebouncingOnClickListener` in `PopularFragment_ViewBinding`, where the overridden listener method becomes `doClick`. I still need to search the rest of the project for any remaining `butterknife.a` imports or `Utils.a`/`Utils.b` calls.

For verification, the first check is simply that the project compiles against ButterKnife. After that, an instrumented test that launches the video list screen should assert that every bound field is non-null and of the expected type. It should also assert that tapping each sort layout and the FAB reaches `onCLick` exactly once even on a quick double tap. A similar smoke test for the home and popular fragments would cover their FAB handlers.